Calling show on an ad that is already on screen misbehaves. A second showSplashAd stacks another black full-screen overlay, and only the newest one is remembered. A second showNativeAd or showBannerAd for the same viewId tries to add a view that already has a parent, which throws. Loading a native or banner ad also sends a spurious closeNativeAd or closeBannerAd to Flutter about 200ms after rendering, before anything was shown. A repeated show should do nothing, and Flutter should get only real events. The native render-failure event should carry its text under "message".

In showSplashAd, any held splash ad has its getSplashView() wrapped in a new black FrameLayout and laid over android.R.id.content. Nothing checks whether that view is already inside an earlier overlay, so each call stacks another one. showNativeAd and showBannerAd check only that the held ad's viewId matches, then tag, position and add the view. Their own comments say the view must not have a parent, and the native one adds that addView throws IllegalStateException otherwise. Nothing enforces that, so a duplicate show from Dart crashes.

The guard I want is whether the view already has a parent. That fits better than a separate "shown" flag, because the view hierarchy is the real source of truth. For splash, I take the view only while its parent is null, so any call while the overlay is up returns silently. For native and banner, I return early when view.parent is non-null, before the tag or x/y are touched. That way a repeated call does not shift a visible ad either. A flag would need resetting on every close path. The parent check probably resets by itself once the close logic detaches the view, though I should confirm that those paths really remove the view and not just its wrapper.

The second problem is in the render-success callbacks. After the 200ms delayed timing logs, the native path sets action to closeNativeAd and the banner path sets closeBannerAd, then sends them through CallFlutterManager.onAdCallBack. The ad has only loaded, not been closed, so Dart gets a false close right after onAdLoad. I'll keep the diagnostic logs and drop those two callbacks. The native branch for a null expressAdView also puts its text under "error", while the onError consumers probably read "message". I'll switch that key, and I should check that the banner and other onError paths already use "message".

Alongside this, the plugin's initSdk branch should reply with status false and "activity is null" when no activity is attached, instead of leaving the Dart future hanging. The comment in the method handler needs updating to match.

Tests should pin down several things. Calling showSplashAd twice in a row still yields exactly onAdShow and onAdClose. Loading two native ads gives just onAdLoad twice, with no close events. Showing native ad n2 twice leaves one view tagged n2 at the expected y and exactly one onAdShow for slot 907. Showing banner b1 twice produces only onAdLoad and onAdShow, and closing it still removes only its tagged view.